The job search screen is out of step with the rest of the app and does not build. It still imports the job model from an old package and uses old field names for the job id and company name. It also calls network and config helpers by names they no longer have, and makes several action bar, RecyclerView and AdMob calls whose names are unclear and do not line up with the libraries. Separately, the "job_detail_screen_event" analytics event is sent with no parameters. The screen should compile, search and open job details as before, and log that event with its job data.

Today SearchActivity imports JobItem from `models` and reads and writes `jobItem.jobId` and `jobItem.outlineName`. It checks connectivity with `NetworkUtils.isConnected`, fetches with `NetworkUtils.fetchData`, and gates the banner on `ApiConstants.bannerAdEnabled`. The files around it use the new names: JobDetailsActivity imports `model.JobItem`, UserListActivity and ProfileActivity call `NetworkUtils.isNetworkAvailable`, and UserListActivity reads `ApiConstants.bannerAdStatus`. So this activity refers to names the shared code no longer provides. The fix is to move it onto those names: `model.JobItem`, the fields `id` and `companyName`, `isNetworkAvailable`, `fetch` and `bannerAdStatus`. The JSON keys "job_id" and "outl_name" stay the same. Only the fields they are stored into change.

Several framework calls also use names whose meaning is unclear, and they would not resolve against the real APIs. On the action bar, `m(true)` and `n()` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. JobDetailsActivity uses that same pair. ProfileActivity uses `setHomeButtonEnabled` instead, but I'll match the detail screen here. `new LinearLayoutManager(1)` does not fit any constructor. Passing the context gives a vertical list, which is what the screen needs. The call `g(new ItemClickListener(this))` becomes `addItemDecoration`. I still need to confirm that ItemClickListener really extends the decoration type and does not need to be attached as a touch listener. The banner uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which keeps the existing width calculation in dp, and `onDestroy` calls `bannerAd.destroy()`.

The analytics call is a real behaviour bug, not just a naming problem. `bundle.getBundle("sdetail")` looks for a nested Bundle, but "sdetail" holds a String, so the lookup returns null. As a result, `logEvent` fires with no parameters. Passing the bundle itself sends both "job_id" and "sdetail". The same bundle then goes into the intent extras, and JobDetailsActivity reads `job_id` from there, so the detail screen still gets its id. The 67108864 intent flag stays as it is.

In the interstitial path, the code calls `InterstitialAd.load` with a SearchInterstitialLoadCallback. On the very next line it calls `interstitialAd.c(new SearchInterstitialAdListener(...))`. Loading is asynchronous, so `interstitialAd` is probably still null at that point, or still holds a stale ad from an earlier load. Either way, attaching the listener there is wrong. I'm dropping that line, so the content callback should be attached once the load succeeds. I need to check that SearchInterstitialLoadCallback stores the ad and sets up its full-screen content callback with the right jobItem. If it doesn't, the tap-through to the detail screen after the ad would be lost.

Other files in the set are moving to the same names, so the model, NetworkUtils and ApiConstants changes are shared. JobsAdapter and any other consumers of JobItem probably need the same field renames. I'll search the project for `jobId`, `outlineName`, `isConnected`, `fetchData` and `bannerAdEnabled` so nothing is left pointing at the old names.

A test should cover three things. First, parsing a search response fills `id` and `companyName` from "job_id" and "outl_name". Second, `openJobDetail` puts `job_id` into the intent extras. Third, the bundle given to `logEvent` is non-null and holds both "job_id" and "sdetail". A build of the module is the basic check for the renames. A manual pass should confirm that the list scrolls vertically, that the back arrow shows, that the banner loads only when `bannerAdStatus` is "1", and that the interstitial flow still reaches the detail screen.